When a second call rings in while the first is on hold and I answer it from its notification, the in-call screen never shows the call controls: merge and transfer stay out of reach. Answering should bring up the same controls no matter where it was answered, so that I can merge or transfer the calls. Today the tests don't catch this.

In the panel binding, control visibility branches on whether there is a valid active call: one that is non-null and not ended. For such a call, controls show only if it is not incoming and the dialpad is hidden. An incoming call stays incoming after it is answered, so an answered second call keeps the whole control block hidden. I'll change the condition to apply that branch only while the call is still being set up, using VoipCallsController.isCallInitiating, which needs a look to confirm it treats a null call as false. Once the incoming call is answered, the code falls through to the controlsHidden and dialpad check. I'd rather narrow the branch this way than drop the isIncoming test, because a ringing incoming call must still hide the controls.

The tests missed this for two reasons. They answered through the in-call screen's answer button rather than the way a user answers a second call. They also checked getVisibility on mergeButton and transferButton, which can read VISIBLE while a parent container is hidden. So answerSecondCall, like secondCallActive, will drive the ringing notification's answer PendingIntent through the shared helper and feed the started intents to the controller. Then mergeButton and transferButton get isShown assertions, which pin down that the button is really on screen.